Opening the weekly breastfeeding screen for a baby who is past the weekly stage should land on that baby's current month. A 200-day-old baby, for example, should open on "Month 7" once the weekly and monthly content has been synced. Nothing guards this today, so a wrong starting page could slip through unnoticed. I want a test that pins this behaviour down.

The existing test in HomePagesTest covers only the young case. It opens the weekly page and waits until the title matches the weekly_child_breast_feeding string for week 3. Nothing covers a baby whose age has moved past the weeks into the month entries, where the screen has to pick the right item from a list of weeks followed by months. By my count, 200 days falls in the seventh month, which is probably the third month entry after the weeks. That case depends on real content, so the test first has to fill the local database. I will get SyncRepository from Koin and call getWeekBreastfeeding and getMonthByMonthBreastfeeding, unwrapping each with getOrThrow so a failed fetch fails loudly. I will then store each result with its syncLocal counterpart, all inside runBlocking on Dispatchers.IO to keep database work off the main thread.

Next I open BreastFeedingWeeklyFragment through the existing show helper. Its arguments are built with BreastFeedingWeeklyFragmentArgs as 0, BreastFeedingAgeStatus.WEEK and 200. What the leading 0 means is unclear, and it needs a look before I rely on it. The title starts empty while the data loads. I will use idleUntil only to wait for it to become non-empty, then assert the exact text "Month 7". Waiting on the exact text instead would turn a wrong month into a bare timeout, not a readable mismatch.